The search screen misbehaves in three ways. A slow reply for text the user has already changed can arrive late and replace the results for what is in the box now. When a query matches both films and variety shows, only the variety shows appear and the films are dropped. And the loading dialog can get stuck: a click that starts no search, such as the hot-word button when there are no hot words, leaves its dialog open, and repeated clicks stack dialogs. Results should always match the current text, show films and variety together, and never leave a spinner behind.

SerchMovies sends serchText to searchVideo. Its onSuccess closes the shared loding dialog, copies the reply into tempVarietyList and tempFilmList, and fills the grid. Nothing ties a reply to the text that asked for it, so an older request that finishes last wins. I'll keep the keyword in a final local when the call is made. After dismissing the dialog, onSuccess drops the reply if that keyword no longer equals the trimmed text in editText. Comparing with what the box holds now is simpler than tracking request ids or cancelling calls. One thing to check is whether serchText is always trimmed, because otherwise a current reply could be dropped too.

In setSerchData, the film and variety blocks both feed resultAdapter. The variety block runs second, clears varietylist and adds only tempVarietyList, so the films are lost. I'll have it add tempFilmList before the variety list, which puts the films first. The doc comment has to change to match. The equalList check still compares against the variety list alone, and item clicks now go through the variety block's listener for film rows as well. Both still need a look.

onClick puts a new LoadingDialog into loding without closing the one already there, and only a search callback ever closes it. I'll dismiss the old dialog first and record mCallList.size() before the switch. If no call was added, nothing will close the new dialog, so I'll dismiss it straight away. This assumes loding is already set before the first click, which I should confirm.

The tests should pin down two things. Typing "长安" should list both films followed by the variety show. A press on the hot-word button with an empty hotwords list should leave no dialog on top.